The Javadoc comments on the drawer screen tests start with labels such as "J31:", "J33:" and "J34:". Nobody reading the tests knows what these labels mean. The comments should say plainly what each test checks, with no opaque labels that point to nothing in the project.

Each test in DrawerScreensTest has a one-line Javadoc. It opens with a code like J31, J33 or J34 and then describes the behaviour: the drawer header opens the profile with the operator's name, e-mail and IP, settings write what SettingsHelper reads, and help opens a browser or shows a toast. It is unclear what those codes refer to. Inside the codebase they are noise and may even mislead. So I drop each prefix and capitalise the first word of the sentence that remains. Rewording the descriptions is not needed, since they already say what is checked.

The test bodies, names and assertions stay as they are. Only the comment text changes, so there is no behaviour to pin down and no new test to write. Other test files probably carry the same kind of labels. I should search the project for similar "J" prefixes in comments and clean them up the same way, so the style stays consistent.